When an expandable list is placed inside a scrolling layout and its height is set by hand from its rows, expanded groups come out a little too short. The calculation leaves out the divider between child rows, so the last children get clipped or need an inner scroll, and collapsing a group removes the wrong amount of height. Expanding and collapsing should grow and shrink the list by exactly the space the rows, dividers included, take on screen.

Right now three routines in CustomListHacks add up heights by measuring each child view from getChildView at the desired width with UNSPECIFIED height. One adds a group's children when it expands, one subtracts them when it collapses, and one totals every expanded group's children in a full recompute. Each uses only getMeasuredHeight(). After that the full recompute adds getDividerHeight() times (getGroupCount() - 1), and its comment says plainly that dividers count only between groups. The ExpandableListView also draws a divider for each visible child row, so every expanded child's divider goes uncounted, and the list falls short by a divider for each visible child.

The fix is to add listView.getDividerHeight() for each child in the expand and full-recompute loops, and to subtract it in the collapse loop. Expand and collapse then stay symmetric, and the incremental path matches the full recompute. I could have added a single count times divider term after each loop, but adding it per child keeps the loops alike and keeps the existing group-divider term separate. The comment needs updating so it no longer says children get no dividers. A good test expands and collapses a group with a non-zero divider height, checks that the height returns to where it started, and checks that it matches the full recompute. The totalHeight < 10 guard still needs a look afterwards.